The login tests each carry their own private helpers for tapping a view, posting to the stub server and reading its tables. New Robolectric suites for platform search, statistics and platform accounts need the same helpers. I want one shared set used by every suite, so they all drive the stub server the same way and fixes land in one place. The login tests should keep passing unchanged in behaviour.

Today LoginJobsTest calls an unqualified tap on a raw View, for the child of login_selectControl_view in passwordLogin and l6_forgotPassword. It also calls an unqualified post to AppConfig.TYQ_URL in the Tyq test. These probably resolve to helpers in the test class itself or in a shared base. I am moving the View-level tap and the raw post into the common stub-server support class that the new SortPlatformTest and StatisticsTest already import statically. I can't simply add a static import here, because this class still declares its own tap(Activity, int) overload. In Java a method declared in the class hides any statically imported method with the same name, whatever the signature. So I qualify those calls with StubServerSupport and leave tap(login, id), type and next as they are.

LoginRulesTest has the same problem with tap, and its rows lookup now has to take the server instance explicitly. That suggests the shared helpers no longer rely on a single implicit server. The shared tap has to click and settle the main looper the way the old local one probably did, or the tab switch would not show before the next type. The existing login suites are the test here. l6_forgotPassword, password login and the Tyq bridge flow should behave exactly as before, and the new suites exercise the same helpers from outside.